The playback service is hard to read and easy to misuse. A public property called `mediaController` actually returns transport controls, not a media controller. The engine-switch code keeps its state in variables named `flag` and `pos`. Repeat mode and a supported session action are written as bare numbers, one of them a raw shifted bit. Several comments talk about a "bus" that the code does not have. I want this service and its callers to say what they mean, with no change to what playback does.

Today `AudioService` exposes `mediaController`, typed as `MediaControllerCompat.TransportControls?` and read from `mediaSession?.controller?.transportControls`. The name promises a controller but hands back transport controls, so callers name their copies after the wrong kind of object. In `switchEngine`, `flag` records whether the old engine was playing before it paused it, and `pos` holds its position. Both are then used to restart the current track on the new engine and to pause it again if it had not been playing. After any switch it dispatches `onSetRepeatMode(0)`. The supported-actions mask ends with `(1L shl 19)` under a comment explaining that the bit is included as a raw flag.

None of this is wrong in behaviour. The problem is that the reader has to decode it. I will rename the property to `transportControls`, and `flag` and `pos` to `wasPlaying` and `position`. Repeat mode 0 becomes `PlaybackStateCompat.REPEAT_MODE_NONE`. The shifted bit becomes `PlaybackStateCompat.ACTION_SET_SHUFFLE_MODE_ENABLED`, which is the named support-library constant for that bit, so the stale comment about it can go. Comments that mention "the bus" should say "playback" or "the queue", matching what they actually refer to. I am not restructuring `switchEngine` or moving the actions mask elsewhere. A pure rename and constant substitution keeps the risk near zero, and the values stay bit-for-bit identical.

The rename touches callers. `PlaybackQueue.clearQueue` calls `service.getMediaController()` from Java, so it must move to `getTransportControls()`. While I am in it, its `setRepeatMode(0)` should use the same named constant, and its shuffle checks against 1 and 0 should use `SHUFFLE_MODE_ALL` and `SHUFFLE_MODE_NONE`. That file then needs the `PlaybackStateCompat` import. Any other Kotlin or Java users of the old property still need a look, because a missed one will fail to compile rather than misbehave.

The edge cases are all about keeping behaviour intact. `REPEAT_MODE_NONE` must equal 0 and `SHUFFLE_MODE_ALL` must equal 1, or the queue's shuffle logic changes. The constant replacing bit 19 must be exactly `1L shl 19`, otherwise the advertised actions change. In `PlaybackQueue`, any shuffle value other than `SHUFFLE_MODE_ALL` must still count as not shuffled, as before.

A test should pin down three things. First, the supported-actions value is unchanged, including bit 19. Second, after `switchEngine` with preserved state, the new engine resumes at the old position and is paused again when it was not playing. Third, callbacks receive `REPEAT_MODE_NONE` after the switch and `clearQueue` sets repeat mode to none through the transport controls.